RideState holds the decline and accept button states of the ride sheet as SwitchState values, from the mvi package. These fields are not toggles. Each carries an enabled flag and a loading flag, and the button rendering code reads exactly those. The type name misleads anyone working on the ride screen or the reducers. Rename the type to say that it describes a button's state, and update every place that uses it. Behaviour must stay exactly the same: same defaults, same copy masks, same rendering.

RideState keeps two fields, primarySwitch and secondarySwitch. The masked constructor, given the ride and its status, fills them with new SwitchState(false, true), and copy$default passes them through when mask bits 128 and 256 are set. StateReducer cases 6 and 7 flip them: one button gets the value, the other gets its negation through SwitchState.copy$default. AnimatedVisibilityContent casts them and reads enabled and loading to feed Buttons.AtomButton, while RideComponents documents them as the decline and accept buttons. So the type is button state in every use, and only its name says otherwise. I am renaming the type itself, to mvi.ButtonState. Wrapping it or adding an alias would leave two names for the same thing.

For this file the change is purely a type substitution. The import, the two field declarations, the full constructor parameters, the two default instances in the masked constructor and the copy$default signature all change. Argument order and the mask bit positions stay exactly as they are. The default of new ButtonState(false, true) probably keeps the same meaning, assuming the field order of the renamed type is unchanged. I still need to confirm that in the renamed class. I am leaving the field names primarySwitch and secondarySwitch alone for now, because many callers read them directly.

Other files have to follow: StateReducer, AnimatedVisibilityContent, RideContentLambda and RideComponents, including the comment that mentions the first button's state. Any remaining references elsewhere still need a search. A test should check that a fresh RideState has both buttons at the same two default values as before. It should also check that StateReducer case 6 with true sets primary.enabled to true and secondary.loading to false, with the mirror result for the other case. That way the rename is shown to keep behaviour intact.